The payment workflow suppliers, including the one that produces a new PaymentMotoWorkflow on each call, are tied to our in-house supplier and provider interfaces. Because of that they cannot be handed straight to a Dagger component or fed standard javax.inject.Provider instances. Callers have to wrap or adapt them. I want this class and its siblings to present themselves as ordinary Dagger factories that take standard javax.inject providers. Their behaviour must not change: a fresh workflow on every call, and the same argument order in the constructor and in forProviders. That way they plug into the injection graph without glue code.

Today PaymentWorkflowStartProvider implements FactoryTypes.Supplier and holds eight InjectTypes.Provider2 fields: accessoryHandler, configuration, textDisplayerHelper, interaction, locale, processor, profiler and transaction. The public constructor and the static forProviders both take eight Provider2 parameters. Their order differs from the field order: processor, configuration, locale, transaction, interaction, profiler, accessoryHandler, then textDisplayerHelper. The class doc says each call resolves all eight providers again, so nothing is cached.

The need is interoperability, not a behaviour fix. Provider2 and Supplier are our own types, so a Dagger graph cannot consume this class directly. The cleanest route is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, which is what Dagger hands out. I considered keeping Provider2 and adding adapters at the call sites. That would leave two parallel abstractions and push conversion work onto every caller. Making Provider2 extend javax.inject.Provider is another option, but it would still leave the public signatures advertising the in-house type. Swapping the types in place is smaller and matches how the neighbouring classes are being changed.

The positional order of forProviders and the constructor must stay exactly as it is, because every caller relies on it. I keep raw Provider just as the fields were raw Provider2. That means a swapped argument still compiles, and the existing doc comment about swaps compiling stays true in spirit. Its mention of Provider2 is now out of date and is probably worth a look. The get body only calls get on each provider. javax.inject.Provider exposes get, so that body probably compiles unchanged, but I need to confirm it isn't using anything specific to Provider2. The same goes for any Supplier-specific method that Factory might not declare.

The sibling classes need the same treatment in this pass so the codebase doesn't end up half migrated. PaymentWorkflowProvider has nine providers, and MagstripeRefundWorkflowDependencies has ten and is not itself a supplier. OfflineSetupManagerProvider, which uses imports instead of qualified names, also moves from Supplier to Factory and has its doc wording updated. Every caller of these constructors or factory methods that currently builds Provider2 instances will have to pass javax.inject.Provider instead, and I still need to find them all.

A test should build PaymentWorkflowStartProvider through forProviders using plain javax.inject.Provider lambdas or stubs in the declared parameter order. It should then check that two get calls return distinct workflow instances. It should also check that each provider is consulted on every call and that each dependency lands in the right slot. That last check matters most because all eight parameters share one type.